The tag search row's binding exposes views under names that contradict what they do, which makes the adapter and tests hard to read and easy to get wrong. The image called the avatar actually shows the favourite icon, the "badge" shows the tag's picture, "nameText" shows the media count, "handleText" shows the tag name, and the "avatar" circle is really the delete control. Please rename the binding's views so that each name states its role in the row. The row must look and behave exactly as before, and callers should be updated to use the new names.

The abstract ItemTagSearchBinding holds nine view fields plus the bound TagEntity. In ItemTagSearchBindingImpl, setFavIcon is applied to avatarImage, loadCircleImage with the profile picture URL goes to badgeImage, which also gets the item name as its transition name from API 21, itemMediaCount goes into nameText, and itemName goes into handleText. In TagSearchListAdapter, a click on avatarCircle fires callback 7, and a root click passes badgeImage as the shared view. The names describe a layout the row does not have, and the class comment repeats that mistake by talking about two frames around an avatar.

I am renaming the fields to ivDelete, ivFavorite, ivTagIcon, layoutAction, layoutInfo, layoutTagIcon, tvMediaCount and tvName, and keeping frameLayout. These are probably the view ids of item_tag_search in camelCase, which would keep the names aligned with the layout; that still needs a look. I am not adding comments beside the misleading names, because every caller would keep reading the wrong word. I am also updating the class comment to describe CircleView frames around the tag icon and the favourite icon.

The constructor receives its views by position, and the comment there warns that subclasses must keep the order and types. So I change only the parameter names and the field assignments. The sequence of CircleView, ImageView, ImageView, LinearLayout, RelativeLayout, CircleView, FrameLayout, TextView, TextView stays exactly as it is, and the Impl's bindings indices do not move. If any slot were reordered, the wrong view would be assigned silently, for example the count landing in the name field.

Every reference to the old names must change together. That means the setTag(null) calls and the binding calls in the Impl, the two listeners in the adapter, and FavoritesTest, which clicks tag.ivDelete and waits for layout_empty_fav to appear. Other references to the old names probably exist and need a search. Tests should pin down four things: a root click opens TagDetailActivity with the "Tag" extra, ivDelete triggers callback 7 and removes the favourite, tvName shows the name and tvMediaCount the count, and ivTagIcon carries the item name as its transition name.